The splash/launch screen has three small problems. First, for a type "14" target with a logged-in user, the web URL always gets "?hdapp=hd&userName=..." appended, so a URL that already has a query string ends up with two "?" and the parameters are broken. Second, the loading-picture request keeps running after the screen is destroyed and can call back into a dead activity. Third, when the tab icon cache is copied from slot one to slot two, the saved tab info is updated before the files are copied. An interruption then leaves the info pointing at files that are missing.

In the type "14" branch, when the user is logged in, the code builds the URL by concatenating data.getUrl(), a literal "?hdapp=hd&userName=", and the current user's name. The comment above it even says it always adds "?". For a URL like "...page?id=3", the result is "...page?id=3?hdapp=hd...", and the server probably treats "3?hdapp=hd" as the value of id. I want to pick the separator from whether the URL already contains "?": use "&" if it does, otherwise "?". A fragment ("#") would still land before the new parameters. I'm leaving that alone because these promo URLs probably don't carry one. It's the reason I'm not reaching for a full URI parser for this one call site.

loadLoadingPic() subscribes to getLoadingPic on Schedulers.io, observes on the main thread, and throws away the returned Disposable. onDestroy already disposes splashDisposable and adTimerDisposable. I'll store this subscription in its own loadingPicDisposable field and dispose it the same way, with a null check, because the load may never have started. That stops the Consumer from touching views or preferences after the activity is gone.

In the tab-info block, when tabTwoInfo's key differs from tabOneInfo's, the current order is: write tabOneInfo under "key_tab_info_two", then delete cache dir "two", then copy "one" into it. If the process dies between the preference write and the end of the copy, the keys now match, so the copy is never retried and slot two references an empty or partial directory. Moving the putObject call after copyDir makes the preference a commit marker. If we're interrupted, the keys still differ and the next launch redoes the copy. The only cost is a redundant copy, and that's harmless.

For tests, I want to check the URL construction both with and without an existing query, and that a logged-out user still opens nothing. For the cache, I'd simulate a failure in copyDir and assert that "key_tab_info_two" is unchanged. I'd also confirm that destroying the activity before the loading-pic response arrives doesn't invoke the consumer.